On the training history screen, pulling to refresh when the learner has no completed trainings leaves the refresh spinner spinning for good. Once the refresh finishes and the history is still empty, the spinner should stop, just as it does when there is content. A stuck spinner looks like the app has hung and hides the fact that the refresh is over. A test should cover this case.

In TrainingHistoryActivity the render method makes swipeRefreshLayout visible for both Content and Empty. Only the Content branch sets isRefreshing, from uiModel.isRefreshing. The Empty branch just clears the adapter's items. When the user pulls, SwipeRefreshLayout turns its own spinner on and calls the presenter's onRefresh. If the result is Empty again, nothing turns the spinner off. Empty probably carries no refreshing flag, unlike Content, so it has nothing to read. The simplest fix that matches the current model is to set isRefreshing to false in the Empty branch before clearing the items. Giving Empty its own refreshing state would touch the presenter and every consumer of the model, and that doesn't seem worth it for one case. Loading and Error hide the layout, so I leave them alone. Whether Error should also reset the spinner still needs a look.

For the test I use a Robolectric scenario in TrainingHistoryScreenTest. I log in as a user whose history is empty and build the activity. Then I wait for HistoryUiModel.Empty and find the SwipeRefreshLayout by R.id.swipeRefreshLayout. To copy what a pull does, I set isRefreshing to true and call presenter.onRefresh() directly. Then I idle the looper until the model is Empty again and the layout is no longer refreshing. A real pull gesture in Robolectric would be fragile, so I don't rely on one.